Every face capture request sends the same PidOptions XML. The transaction id is always the literal 76435891 and the purpose is always "auth", whatever the caller passes in. The random transaction id generated for each capture is thrown away, so separate requests cannot be told apart or matched to their results. Each face capture request should carry the transaction id and purpose it was built with.

The PidOptions builder takes txnId, purpose, hashedKeyBase64 and buildType, but it returns one fixed string. In that string the CustOpts txnId is hardcoded to 76435891 and purpose to "auth". The face capture path in the activity calls buildPidOptions(generateRandomTxnId(), "P") and puts the result into the "request" extra of the intent. That intent is pinned to in.gov.uidai.facerd. So the random id is generated and then discarded. The fix is to put the txnId and purpose arguments into the two CustOpts Param values through string templates.

I am deliberately not wiring hashedKeyBase64 or buildType in. env stays "P", and wadh and the other Opts attributes stay empty. Filling those needs its own look at what the face RD app expects, and I don't want to widen this change. The comments on the builder and at the call site need updating so they no longer say the arguments are ignored.

One edge case: the values go into XML attributes unescaped. A txnId or purpose containing quotes or angle brackets would break the document. Probably generateRandomTxnId produces plain digits, but that still needs a check. A test should build the options with two different txnIds and assert that each appears in its txnId Param, that the purpose appears in its own Param, and that env and wadh are unchanged.